BaseToolbarActivity depends on a toolbar-lookup helper, ui.findToolbar, that the rest of the app no longer shares. Other screens such as BaseFragment now use a shared app.ui helper. The activity should find its toolbar through that same helper so toolbar discovery stays consistent everywhere. It should also state outright that the content view is expected to exist.

Today both setContentView overrides in BaseToolbarActivity do the same thing. They fetch android.R.id.content and try R.id.toolbar inside it. If that id is missing, they fall back to the ui.findToolbar extension and cast the result to Toolbar?, then call setupToolbar when a toolbar turns up. The fragment side is moving to app.ui.findToolbarChild. Keeping the activity on the old import would leave two lookup paths, and it probably breaks the build if the old one goes away.

I'll switch the import and both call sites to findToolbarChild and leave the lookup order unchanged. I'm also adding !! to the findViewById result for android.R.id.content. The content frame always exists once super.setContentView has run, and under stricter nullability the platform return type is nullable. An explicit assertion reads better than an implicit platform type.

The cast to Toolbar? stays. If the helper returns some other view type the cast will throw, so it's worth checking what the helper actually returns. A test should confirm that a layout without R.id.toolbar, but containing a nested Toolbar, still gets setupToolbar called.